Every call site of the TheUpdate card player uses its own names for the same arguments. One passes boxScope, theUpdate, hasSound, isPremium, canPlay and isFromTheUpdate. Another passes hasSoundUrl, commandMediaId, padding, large and wasCompleted. A third goes through the generic CardPlayer. The media id is also read through the getMediaId helper. This item should call the player card with the same argument names the other TheUpdate items now use, and read the id as a property. That keeps the items consistent and lets the file compile against the shared card API.

Right now TheUpdateTopRegularFirstImageItem calls CardPlayerTheUpdate with item-specific names. It passes boxScope = this and theUpdate, hasSound for the soundUrl check, isCurrentTheUpdate, theUpdateSize of 72.dp, and pause/play/loadTheUpdate callbacks. It also passes isPremium, canPlay for everCompleted, and isFromTheUpdate. isCurrentMedia takes its id from theUpdate.getMediaId(), and LoadMediaById takes its id from newTheUpdate.getMediaId(). The other TheUpdate items are moving to one vocabulary and to the mediaId property from it.jalbedex.app.entity.media. This file won't line up until it follows them.

I'll change the import to mediaId and use theUpdate.mediaId and newTheUpdate.mediaId. The arguments become data, visible, isCurrent, size, onPause, onPlay, onLoadMedia, unlocked, headerSelection, onItemClicked and isFirst. The boxScope argument goes away, the same way the news item's call passes no scope argument. I need to confirm the composable signature still takes isFirst, because the other calls don't pass it. I'll map values one to one. isTheUpdatePremium goes to unlocked and everCompleted goes to headerSelection, even though those names are vaguer than before. Renaming the shared parameters again would push the churn back into every other caller. The onLoadMedia lambda still copies theUpdate with source = EProgressSource.AUDIO before dispatching, so the progress source behaves as it did. That copy-and-load logic is repeated in each item. I'm leaving it repeated for now.

Any test should check four things. Play shows only when soundUrl is non-null. The size is still 72.dp. The current-media check uses the same id that gets dispatched. Loading dispatches LoadMediaById with the id from the AUDIO-sourced copy.